The avatar image base address is hard-coded in the personal info screen. It should come from the app's resources instead, the same place the other web addresses are kept. Then the image host can be changed per build or environment without editing Java code.

Today PersonalInfoAty holds a private constant, IMG_URL, with a fixed host. After an upload, the success path builds the avatar's full URL by appending pngName to that constant in a StringBuffer. The server's avatar field gets only pngName. The full URL is what gets cached and displayed. Because the base is baked into the class, pointing at another image bucket means a code change. Other screens have the same problem with their clause URLs, and those are moving to getString on string resources as well. I'll drop the constant and read R.string.avatar_base_url through getString at the point where the buffer is built, and reword the nearby comment so it doesn't mention the old constant.

The resource has to be defined in the strings file. It must keep the trailing slash, because pngName is appended directly with no separator. The call runs inside a callback nested in the activity, so it should resolve to the activity's getString. A check should confirm the built URL equals the resource value followed by pngName, and that only pngName goes to the server.